The facility summary built from a TCS status leaves its LST value empty, even when the status packet carries one. The summary should show the packet's LST, as it already does for hour angle and RA. The formatted LST fallback must keep working.

The constructor has `PacketReader.fill(this)` copy properties onto the summary's fields by name. Then it sets the numeric values shown as text by hand: `currentHA` through `PacketReader.signed`, `demandRA` and `currentRA` through `PacketReader.hours`. `lst` is not among them. The packet's "lst" is probably a number, while the summary's `lst` looks like a String, so `fill` probably cannot assign it and the field stays null. The only use of the raw value is at the end, where `sLst` falls back to `PacketReader.hours(p.get("lst"))`.

I will read "lst" once into a local, right after `fill`. I set `lst` to its `toString()`, or to null when the property is absent; since `PacketReader` now keeps only non-null values, absent and null mean the same thing. I reuse that local for the `sLst` fallback rather than calling `get` again. I will also note on the `fill` call that numeric text fields are set afterwards.

Whether `hours` accepts null still needs a look. A test should use a status with a numeric lst and check both `lst` and the formatted `sLst`. It should also cover a status with no lst.